The play history screen's map step is typed against an unclear `rx.j` name. Everything else is moving to the standard RxJava names and the renamed API client calls. The load-more and refresh functions need to return a real `rx.Observable` so the screen still compiles and works.

Right now PlayHistoryLoadMoreMapFunc implements Func1<CourseListResponse, j> and imports rx.j, an unclear type. Its create factory and call method also use j, and call simply hands the response to activity.loadMoreMap. The activity is switching to rx.Observable with flatMap, subscribeOn, observeOn and subscribe, and its loadMoreMap now returns Observable. So this function has to return the same type, or its call no longer matches. The fix is to swap the import and each j for Observable in the class signature, the factory and call. I'm keeping the raw Observable rather than adding a type parameter, because the activity's methods are raw too and it casts to rx.functions.Func1 at the flatMap call.

The forwarding behavior doesn't change. PlayHistoryRefreshMapFunc gets the same treatment, along with the other mapper classes that move off rx.c.f_2. A test should check that call returns exactly the Observable from loadMoreMap for a given response.